The player activity carries clutter that makes it harder to read and maintain without changing what it does. The forward, back and track-completion paths copy the list into a pointless local before using it. A local image variable inside the play handler hides a field of the same name. Some calls wrap their arguments in doubled parentheses, and the buffering calculation has a cast it does not need. I want this tidied so the code says plainly what it does. Playback, list navigation, animations and the buffering bar must behave exactly as they do now.

The forward and back click handlers and `next()` each copy `listView` into a local `listView_x`. They then call `performItemClick` on that copy with the adapter's view at `p`, and call `setSelection(p)`. The copy adds nothing. It is read at the same moment the field would be, and nothing reassigns it in between. So I can call `listView` directly. The bounds stay exactly as they are: forward and `next()` advance only while `p + 1 < getCount()`, and back only while `p > 0`. The first and last rows still stay put.

In the play handler, `ImageView im = (ImageView) findViewById(R.id.image)` declares a local that shadows a field also called `im`. Dropping the local makes `im.startAnimation(shake)` use the field. That is only equivalent if the field points at the same `R.id.image` view and is assigned before this handler can run. This is probably set up in `onCreate`, but I still need to check it. If it is not, the change would turn a working animation into a null dereference. The sibling activities that share this pattern need the same treatment and the same check.

Two smaller cleanups go along with this. The doubled parentheses around `item.getTitle()`, `item.getDesc()` and `item.getRef()` go away, and that is purely syntax. In `onBufferingUpdate`, `(float) per / 100f` becomes `per / 100f`. Dividing by a float literal already promotes `per` to float, so the result is identical. The comment's example still holds: 200000 ms at 50% gives 100000, and the secondary progress becomes 100 after dividing by 1000. I am deliberately not restructuring the duplicated navigation code into a shared helper. The three blocks are near-identical, but this pass is meant to be behaviour-neutral and small.

A test should check that nothing moved. Pressing forward on the last row and back on the first row must leave `p` and the selection unchanged. `next()` at the end of the list must do nothing. A middle row must advance or retreat by one and trigger the item click. Starting playback should still run the `mmove` animation on the `R.id.image` view, which proves the field is populated. A buffering update of 50 on a 200000 ms track should set the secondary progress to 100.